When a restore asks Play for owned purchases, every valid purchase is saved into the local store as owned. Consumables bought earlier are never consumed, so they look restorable and cannot be bought again. Unacknowledged purchases are never acknowledged on this path either. The restore should handle purchases the same way a purchase update does. Separately, when a subscription purchase fails, the failure event reports the previously purchased product id instead of the subscription's id.

In `onQueryPurchasesResponse`, when the code is OK, the code deletes the rows for that `skuType` and then saves every purchase that passes `filterPurchases` straight into `PurchaseDatabase`. It also returns all of them as owned. The purchase-update path already does the right thing: consumables in `consumableSkus` are consumed and not stored, and other purchases are acknowledged if needed and then saved. I'll pull that loop into one shared helper so the two paths cannot drift apart, instead of copying it into the query callback. The query path knows its `skuType`, while the update path picks the type from `subsSkus`, so the helper takes an optional type. It returns only the purchases it stored, so consumed items drop out of the owned list that gets reported. On the subscription side, `subscribe` never updates `lastPurchaseKey`. A failure then carries whatever key the last in-app purchase left behind, so I'll set it to the subscription key there. I'll also probably mark native init as done in `initNativeEnv`.

The test should pin down several things. The expected log now shows `com.example.vip.monthly` in the second failure event. In the restore scenario, Play holds an unacknowledged NOADS and a consumable COINS. The fake client's calls should be exactly "ack" for NOADS followed by "consume" for COINS, and COINS must be absent from the local DB afterwards.